In the quote cell list, recycled rows sometimes show up blank or without the author line even though the item has quote text and an author. Each row should show its quote, and its author when one exists, no matter which row's view it reuses.

CitaCellViewHolder binds a quote: if getTexto() is non-empty it sets the text on mTextView and resizes it when hasToResizeTextSize() is true, and if the author is empty it hides mAutorView with GONE. The branch with an author sets the text but never sets the view back to VISIBLE. The same holds for itemView. Some path probably hides the whole row when there is no text; that path still needs a look. Because RecyclerView reuses holders, a view hidden for one item stays hidden when rebound to an item that has content.

The fix is to set visibility to VISIBLE in each branch that shows content: itemView when the text is non-empty, and mAutorView when the author is non-empty. That mirrors the existing GONE calls, so every bind sets visibility in both directions. A test should bind a holder to an item without an author, then rebind it to one with text and an author, and check that both the row and the author view are visible.